The color and font controls are full of explicit casts that the type system no longer needs. In GradientColorCombo, the value from selectedPaint.get() is cast to Paint wherever it is used. The result of viewer.getAdapter(ToolStateModel.class) is cast to ToolStateModel. Similar casts sit in the text color combo, the spinner slider, the image file input and the font combo controller. They clutter the code and hide where the types really come from. I want them cleaned out with no change in behavior, so that the compiler's own type checking carries the weight.

In GradientColorCombo, selectedPaint.get() is cast to Paint before it goes to updateHandles, ColorUtils.toGradient and StyleablePart.applyPaint. The checks for the gradient and eyedropper tools also cast viewer.getAdapter(ToolStateModel.class) to ToolStateModel before calling getRequestedTool(). These casts only make sense if selectedPaint is declared as something wider than a Paint holder, or if getAdapter returns Object. Probably both are now generic, one typed on Paint and the other taking a Class<T> and returning T, so the casts are redundant. I still need to confirm both declarations. If either one is still raw, dropping its cast will not compile.

Removing the casts is better than keeping them "for safety". A redundant cast adds no runtime check beyond what the generic signature already gives, and it makes a later type change fail silently instead of loudly. Behavior stays the same: the same values go to the same methods. The null guards on viewer and on the adapter stay as they are, and so does the applyingGradient flag around applyGradient.

The same cleanup runs through the related controls. The font combo's getValue() and getSelectedItem() are typed as FontListItem2. The spinner's value type gives Double. ControlFactory.createNode is generic in its class argument. In TextColorCombo, the direct assignment of colorModel to EVCColor only compiles if colorModel is already declared as that type or a subtype of it, which I should check. No new tests are needed beyond a clean compile, plus the existing behavior of applying paints and gradients staying green.